The dialog fragments look up their views through `R.IdResources` (`IdResources.fragment_dialog_information_title` and similar) instead of the standard `R.id` class. This breaks the build wherever the project's resources expose view ids as `R.id`. The information dialog and its sibling dialogs need to find their title, message and button views through the normal resource ids so they compile and behave as they do today.

Right now `InformationDialogFragment` imports `R.IdResources` and passes `IdResources.fragment_dialog_information_title`, `_message` and `_btn` to `findViewById` on the view inflated from `R.layout.fragment_dialog_information`. Everything else in `onCreateView` is already correct: the title is hidden when `mTitle` is null, `mMessage` wins over `mCharSequenceMessage`, the message scrolls, and the button label and visibility are set. The only fault is where the id constants come from. Android generates view ids under `R.id`, so `R.IdResources` is the wrong place to look. It probably only ever compiled against a different R layout. I could add an alias class named `IdResources` to keep the old references working, but that hides the mismatch. Referencing `R.id.*` directly and dropping the `IdResources` import is simpler and matches what the other dialogs need.

The same replacement is needed in `TwoButtonsDialogFragment`, including its `onClick` switch cases, and in `StringPickerDialogFragment`, `ContextualMenuDialogFragment` and `PopupButtonLinkDialogFragment_ViewBinding`. I still need to check the last one for a plain `R` import. Any other file that uses `IdResources` also needs a look. The id names stay the same, so the layouts need no edits. A test should inflate the information dialog and confirm that the title, message and button are found, and that the title is hidden when it is null.